The install callback that the home screen builds for its three store pages (the main page, the category page and the bundles page) is a class with a generic name that says nothing about its purpose. Anyone reading the screen code has to open the class to learn that it handles store install actions. It should carry a name that says what it is for, so the three install call sites read clearly. The behaviour of installing apps from any of these pages must stay exactly the same.

Today each of the three composable blocks in HomeScreen reads a remembered value from $composer.L(). It rebuilds it when installChanged is true or the slot is empty, and stores it with $composer.g0. The value is a FunctionAction taking expanded, context, repository, scope, installStates, navigator, showBanner, appsViewModel and a trailing int. Per the existing comment, 1 selects the main page's install variant, 2 the category page and 0 the bundles page. The result is then cast to r9.l_2 and used as onInstall. The name FunctionAction hides all of this, so the class should be renamed to StoreAction.

I'm keeping this a pure rename. The constructor arguments, their order, the variant ints and the remember logic keyed on expanded, scope, context and repository all stay as they are. Splitting the class into three per-page types could remove the magic int. But that changes structure, and it would bring a risk of changing which variant each page gets. The comment already documents the numbers, so I leave it. The local variable functionAction can keep its name. It is only a slot holder, and renaming it adds churn with no gain.

Other files have to move with this: the class declaration itself, and probably any other place that builds or refers to FunctionAction. I still need to search the project for those. A test, or at least a manual check, should confirm that installing from each of the three pages still reaches the same variant (1, 2, 0) and still casts to r9.l_2. The build must have no stale FunctionAction references left.